The Room database implementations in the roomDb package don't build cleanly against the real AndroidX Room and SQLite libraries. They import placeholder packages, and the TV databases never implement the abstract method for wiping their tables. The live TV database needs to compile against AndroidX and to be able to empty its stored channel list like any other Room database.

TVAppDatabase_Impl currently imports TableInfo from roomutil and SupportSQLiteDatabase and SupportSQLiteOpenHelper from a bare sqlite package. These should come from androidx.room.util and androidx.sqlite.db, which the class body already uses through Configuration.builder and sqliteOpenHelperFactory. The class also provides no clearAllTables(). RoomDatabase probably declares it abstract, so the class can't compile against the real library. I'm correcting the imports to the AndroidX paths and implementing clearAllTables(). Fixing only the imports would still leave that abstract method missing, and adding only the method would still fail to resolve the types.

For clearAllTables() I'm following the pattern Room itself uses. I take the writable database from getOpenHelper(), run DELETE FROM `RoomLiveTVModelItem` inside beginTransaction/setTransactionSuccessful, and put endTransaction in a finally block so a failure rolls back. I'm deleting rows rather than dropping the table, so the schema and room_master_table stay intact. RecentTVAppDatabase_Impl needs the same two fixes for `RoomRecentLiveTVModelItem`, and its DAO getter is being renamed to getRecentTvDao. The radio implementations are moving to AndroidX names as well. A test should insert a channel row, call clearAllTables(), and assert the table is empty but still queryable.